The collection adapter still names its view holder CastViewHolder, even though it inflates the collection/similar row and has nothing to do with cast lists. Other names are just as unhelpful. A boolean called flag tracks whether any role text was displayed. A parameter called seasonNum actually carries a full title like "Season 3". A caught exception is named e1. Role text is built by prefixing an empty string. Anyone reading or changing this adapter has to decode these names first. I want the names to say what things are, with no change in what the screen shows.

The adapter inflates R.layout.row_collection_similar in createHolder and wraps it in a nested class called CastViewHolder. That class name appears in the lastHolder field and in the signatures of createHolder, bindHolder, applyPalette, bindRoleText and hideRoleViews. It also appears in the cast inside onBindViewHolder and in the comment above that cast, which says onCreateViewHolder only ever produces CastViewHolder. The name probably came from copying a cast adapter. Here it misleads, because this holder shows collection and similar items with a name, a role label and a next-data line. I'll rename it to CollectionViewHolder everywhere, including that comment, so the cast stays obviously correct.

In bindRoleText, the local flag starts true. Each branch that writes something into nextDataView sets it to false, and if it is still true at the end, hideRoleViews makes both views INVISIBLE. The existing comment has to explain that flag means "nothing was shown", which shows the name is wrong. Calling it nothingShown makes the final check read on its own. The comment can then keep only the non-obvious part: INVISIBLE keeps the layout space so the row height does not change.

In the same method, the character and job branches call setText("" + orNa(...)). The empty-string prefix only matters if orNa returns something other than a String. I still need to check orNa's return type. If it is a String, passing its result straight to setText shows the same text. The date branches already pass date.substring(0, 4) directly, so this also makes the branches consistent.

showSeasonDialog takes a String named seasonNum, but the caller passes "Season " + seasonNum, and it goes straight into tVSeason. The parameter is a display title, not a number, so I'll call it seasonTitle. This also stops it shadowing the meaning of the caller's own seasonNum. In the episode-loading callback, the JSONException catch uses e1 even though no e is in scope in that block. Renaming it to e is cosmetic but removes the hint that another exception variable exists.

I'm not extracting a shared helper from the near-duplicate mediaType branches in bindRoleText, although the code invites it. That would change structure and risks behaviour drift, while this pass is about naming only. The neighbouring adapters get the same kind of cleanup: clearer local names in MediaGridAdapter, MediaRowAdapter and NewsTrailerPagerAdapter. In MediaGridAdapter, a doc comment refers to showPalette where applyPalette is meant. Those are independent of this file.

There is little new logic to test, so the checks guard against regressions. A row whose item has a character shows orNa(character) in nextDataView. A row with only a date shows the four-character year and hides roleView. A row with none of these leaves both role views INVISIBLE. That case matters because holders are rebound and both views are made visible again at the top. The season dialog title shows the "Season N" string it receives. Compilation catches any CastViewHolder reference I miss.